The voucher sorting controller, like the other controllers built on the shared base controller, no longer matches that base class's current contract, so it fails to build. It should conform again while still supplying the same layout, interactor class, binding, presenter and router.

Today VoucherSortingController extends BaseControllerWithBinding with two type arguments, the interactor and the binding. It overrides interactorClass and layout as properties and returns a raw BasePresenter and BaseRouter. The base contract probably no longer takes type parameters. It now expects the interactor class and layout as overridable functions, and it declares BasePresenter and BaseRouter as generic types, so every override here except getBinding fails to compile. PromotionsListController has the same mismatch and needs the same edit, and the account and report controllers need the same edit apart from dropping type arguments, which they already lack.

I will drop the type arguments, turn both properties into getInteractorClass() and getLayout(), and return star-projected BasePresenter<*, *> and BaseRouter<*>. Concrete type arguments would tie the controller to presenter generics it never uses, since it only constructs the objects. The star projection keeps the existing presenter and router classes unchanged. getBinding keeps inflating with attachToRoot false, and nullable returns such as those in ReportSubmitController stay nullable. A test should check that the unit builds with view_voucher_sorting and VoucherSortingInteractor, and that each build call produces a fresh presenter and router.